The three new-request dialog panels (employee, employee group and technical component), along with the directory dialog, each hard-code the same details. These are the file names "user.info" and "dir.info", the action-command strings for the signature-algorithm and key-length combos, and the default key-length index 1. If one copy is changed and another is missed, the dialog that saves a user profile and the dialog that loads it can disagree about the file name, and the panels can drift apart. I want these shared values to have one authoritative definition that every panel and dialog uses, with no change in behaviour.

In NewDialogEmployeeTechCompPanel the setup code gives signAlgCB the action command "signAlgCB" and signKeyLengthCB the action command "signKeyLengthCB". It preselects key-length index 1 and builds requestTypeCB from a local String[] that just aliases Model.requestFormats. On success it saves savedReqInfo to actualDirectory plus File.separator plus "user.info". The sibling panels repeat all of this, and DirDialog loads the same "user.info" and checks "dir.info" with its own literals. The algorithm default already comes from Model.EXPERT_MODE_SIGN_ALG_DEFAULT, so the repeated strings stand out. They are the likely source of drift.

My plan is to put the names next to that existing default in Model as EXPERT_MODE_SIGN_ALG, EXPERT_MODE_SIGN_KEY_LEN, EXPERT_MODE_SIGN_KEY_LEN_DEFAULT, FILE_USER_NAME and FILE_INFO_NAME. Then I use them in all four files in one pass. Replacing only some of the literals would leave the save/load pair exposed to exactly the mismatch I want to avoid. A shared helper for building the combos was another option, but the panels differ in layout and comments, so constants are the smaller step. I am also dropping the pointless local array aliases, and in DirDialog I am renaming the misspelt navigPavel to navigPanel while I'm there.

The values must keep their current contents: "user.info", "dir.info", and index 1. Existing profile directories on disk must keep loading, and Model.keyLengths still needs at least two entries. Changing the action-command strings could break any listener that compares against "signAlgCB" or "signKeyLengthCB", so I still need to search the project for those literals before choosing the constant values. A test should pin that FILE_USER_NAME equals "user.info" and FILE_INFO_NAME equals "dir.info". It should also check that a profile saved by a panel is read back by DirDialog's load, and that the key-length combo opens on the second entry.